The global countdown manager behind the time-treasure button refers to engine classes and methods by short, meaningless names such as lc.b_2, oc.i, c(), a(), h() and k(). Stopping the timer also reaches straight into an engine field, u. Nobody can tell at a glance which call is a touch-up check, which plays a sound, or what kind of text or modifier is being built. The manager should use the engine's ordinary named classes and methods, so it is readable and maintainable alongside the other scenes being cleaned up the same way. The button, countdown and pulse must behave exactly as they do today.

Right now the manager builds a tiled button at 1100, 300 from tt_button_region with an overridden onAreaTouched. On c() it calls time_treasure on menuScene if that is the current scene, and otherwise on gameScene. On a() it plays bubble_sound through h(). The label starts as "05:00" and carries a looping pulse that scales from 1.4 to 1.5 and back over 0.2 s each way. A repeating 0.5 s timer handler drives onTimerTick. startGlobalTimer registers that handler through engine.k and sets tile 2. stopGlobalTimer removes it with engine.u.remove and resets it.

None of this is wrong in behaviour. The trouble is that every engine touchpoint is opaque. To know that c() means "action up", or that the trailing 0 in the text constructor is a draw type, you have to trace into the engine. The other scenes in this pass, GameOverScene, LevelCompleteWindow and TimeTreasureScene, are moving to Scene, Text, TextOptions, TimerHandler, Engine and the rest. This class should match them so the same vocabulary works everywhere.

So I map each opaque reference to its named counterpart: AnimatedSprite for the button, TouchEvent with isActionUp and isActionDown, play() on the sound, and Text with TextOptions(HorizontalAlign.LEFT) and DrawType.STATIC. The pulse becomes LoopEntityModifier around a SequenceEntityModifier of two ScaleModifiers, and the handler becomes TimerHandler, with onTimerTick taking a TimerHandler. For stopping, I could keep removing the handler from the engine's internal list, but calling unregisterUpdateHandler goes through the engine's own API and mirrors registerUpdateHandler in startGlobalTimer. I prefer that pairing to poking at a field.

The mapping has to be exact or the behaviour shifts quietly. If up and down were swapped, the sound would play on release and the treasure would open on press. The old text options pass LEFT plus a 0, and the old constructor ends with 0. I believe those correspond to plain left alignment and a static draw type, but I should confirm it, because the label text changes on every tick. The numbers must carry over untouched: the 0.5 s repeating interval, the 0.2/1.4/1.5 scale values, the 300-second default, and tile indices 0, 1 and 2 with their meaning as documented in the comments.

Everything the class reads from ResourcesManager has to line up with the new types. That includes v_bom as a vertex buffer object manager, fontSmall, tt_button_region as a tiled region, bubble_sound, and engine as an Engine exposing registerUpdateHandler and unregisterUpdateHandler. ResourcesManager is probably being converted too, and I need to check that its field types agree before this compiles. menuScene and gameScene still need their time_treasure methods.

A test should pin down a few things. A touch-up routes to the menu scene's time_treasure when the menu is current and to the game scene's otherwise. A touch-down plays the bubble sound. startGlobalTimer leaves the handler registered and the button on tile 2. stopGlobalTimer unregisters and resets the handler, so further engine updates no longer decrement global_time. Ticks at 0.5 s intervals lower global_time by one each, and the label shows the pre-decrement value. The button should show tile 1 once time has expired and stopGlobalTimer runs.